The user agent is out of step with the reworked user-layer classes around it. The old logout helper, logout and guest-claim requests, and init-task types it relies on have been replaced, and the profile manager now exposes state, type, usability and the credential registry as properties. The user agent needs to work against the new collaborators with the same behaviour: startup still picks the right init path, and logout still clears the stored sign-in state and resets logging. `logoutUser` should always return a status, never null.

Today the user agent holds a `MslLogoutHelper` and clears it by setting a null user guid. It claims guest accounts with `ClaimGuestAccountRequest`, signals logout to the server with `LogoutRequest`, and starts up through a `UserInitTask` that is either `NoUserInitTask`, `MslTokenInitTask` or `LegacyUserInitTask`. Each task has a `listener` and a `start()`. The agent reads the profile manager through getter functions like `getUserStateValue()`, `getUserType()`, `isProfileUsable()` and `mslUserCredentialRegistry.userGuid`. Those are the surfaces that have moved, so the agent has to follow them.

The helper is now `SsoTokenManager`. It is created in `doInitialize` from the application context and registry, as before. Clearing it means `storeSsoToken(null)`. It no longer exposes a user guid, so the two debug lines in `requestMslLogout` and the init-failure path drop that argument. The init tasks now share `BaseUserInit`, with a `statusListener` and `execute()`. The legacy task is now `UserIdCheckInit`, which takes a non-null guid. The guid comes from `profileManager.storedUserGuid`. `noSavedUser` is true whenever `StringUtils.isEmpty` says so, so the else branch should only run with a non-empty value, and asserting non-null there is probably sound. `getAgent(MslAgent::class.java)` now returns a nullable value. I assert it too, since the MSL agent should be registered before the user agent initialises. That is worth confirming rather than assuming. The earlier cache-restore step moves to `state.storedUserGuid`, `state.mslClient.hasUserIdToken` and `userCredentialRegistry.setUserId`.

For the server side of logout, I use `PlatformStatusRepository(graphQLRepository).fetchStatus()` in both places that sent `LogoutRequest`. In the init-failure path its `isSuccess` still decides the follow-up, exactly as before. `logoutUser` returns the result of `performClientLogout`, so its return type can narrow to `Status`. I still need to check that the interface declaration and callers agree. Guest claiming goes through `RegistrationConfigClient(...).queryRegistrationConfig()`, keyed on the email. The result now only signals success, so the function's return type becomes `NetflixResult<Unit>`. The rest of that function and its callers need a look to make sure none of them still reads configuration data from it.

Logging on logout changes from a flush to a reinitialize. The logging agent now exposes `reinitialize()` directly, so the cast to `LoggingAgentImpl` in `flushLogsOnLogoutBlock` can go, and that import with it. On the main thread I call `reinitialize()` in place. Off the main thread I launch `flushLogsOnLogoutBlock`, which wraps the same call in a try/catch that logs the throwable. I could have pushed everything through the guarded helper, but the existing code already splits the two paths, and I keep that split.

The rest is mechanical property renames. These cover `userState`, `userType`, `isProfileUsable`, and `userCredentialRegistry.userId`/`setUserId` in the guest, registration and returning-account workflows and in the `mSLUserCredentialRegistry` getter. The registration workflow keeps its guest check: a guest's user id is left alone, and anyone else gets it reset. The unused `ClaimGuestAccountRequest`, `LogoutRequest` and `LoggingAgentImpl` imports go away.

Tests should cover the three startup paths. With no stored guid, the listener gets OK immediately. With a stored guid and an MSL user id token, the token task runs; it loads the SSO store and then refreshes. Otherwise the user-id check task receives the stored guid. `requestMslLogout` should clear the SSO token and call `onLogoutCompleted` with `MSL_AUTHENTICATION` whenever it runs. `logoutUser` should return a non-null status. On logout, the logging agent should be reinitialized on both the main-thread and background paths.